Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. A reader has to know which release each number means. Chinese comments like "21表示5.0" exist only to explain the numbers, and some checks carry no comment at all. These checks should name the Android release they guard, so the intent is clear, lint and IDE tooling can read them, and future edits are less likely to mistype a level. The behaviour on every device must stay exactly the same.

This activity gates behaviour on the platform version in three places, all using literal integers. When a video is picked, SDK_INT >= 19 chooses handleVideoOnKitKat over handleVideoBeforeKitKat. In the capture path, SDK_INT < 24 chooses between Uri.fromFile and FileProvider.getUriForFile for imageUri. The two status-bar helpers, setStatusBarFullTransparent and setHalfTransparent, branch on >= 21 and then fall back to >= 19. The KitKat branch of each helper holds a further nested >= 21 check.

None of this is wrong at runtime. The issue is readability and consistency. The numbers depend on the reader remembering the mapping, and the only help is the "21表示5.0" and "19表示4.4" comments. The same pattern appears in NotePlanView, NotePlanViewEdit, NoteVideofolderView, NoteditViewDVideoBig, NoteditViewSet, NoteditViewBImage and probably other activities too, so the fix should be a uniform sweep, not a one-off.

I will use the framework's own Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold, and the bytecode effectively doesn't change. I could have added a shared utility such as isAtLeastLollipop(). But the status-bar helpers are duplicated per activity, and pulling them together is a larger refactor with its own risk. That belongs in a separate step. The inline constants also keep lint's API-level checks working directly on each guard. I'll leave the existing Chinese comments in place. They are now redundant, but deleting them is a separate cosmetic choice.

The key edge case is operator direction. The FileProvider check is a strict less-than, so devices on exactly API 24 take the FileProvider path. That must stay so, and `< N` preserves it. The status-bar checks are >=, so API 21 itself still gets the Lollipop branch and API 19 still gets the translucent-status flag. The nested LOLLIPOP check inside the KITKAT else-branch can never be true, because the outer if already caught everything from 21 up. NotePlanView even has a comment saying so. I'm only renaming the constant there and leaving the dead branch's structure alone. Removing it changes nothing at runtime, but it is a separate cleanup.

Beyond this file, I'll apply the same substitution to every activity that repeats these helpers or the FileProvider branch. I'll also grep the project for any remaining SDK_INT comparisons against literals so the sweep is complete. If a project-wide search turns up other thresholds, they get their matching VERSION_CODES name. Build.VERSION_CODES needs no new import, because Build is already imported wherever SDK_INT is read.

There is no new behaviour to test, so tests should pin the behaviour that already exists. For the Uri branch, a Robolectric test running at SDK 23 and SDK 24 should show that the file: scheme is produced below N and a content: scheme from the FileProvider authority at N. For the status-bar helpers, runs at 19, 20 and 21 should show that FLAG_TRANSLUCENT_STATUS is set only on 19 and 20. On 21, the window's status bar colour should be transparent or colorStatusBar, depending on the helper. For video selection, a check at 18 and 19 should confirm which handler runs. The boundary values matter most, since an operator slip would show up only there.